The Wire protocol message classes, GetUserAnchorInfoByUserIdReq among them, don't compile. They refer to Wire's nested Datatype and Label enums with a dollar-sign binary name instead of the Java source name. The protocol classes need to build cleanly against the Wire library so the app can compile.

Right now GetUserAnchorInfoByUserIdReq imports com.squareup.wire.Message$Datatype. Its @ProtoField annotations on userid and client_type use Message$Datatype.STRING and Message$Datatype.UINT32. In source, javac resolves a nested type only by its dotted name, so Message$Datatype does not resolve and the whole file fails to build. The fix is to use Message.Datatype in both the import and the annotations. The tag values, the field types and the defaults such as DEFAULT_CLIENT_TYPE stay as they are.

I could instead import Datatype directly and write the bare name, but keeping the Message.Datatype qualifier stays closest to the existing text and matches the other message classes. The same fix is needed for Message$Label wherever a class uses it, for example LiveUserInfo, QTLoginRsp and the praise-list requests. The class name ApplyDownloadVideoRsp$ui also contains a dollar sign, and I'm not changing it here. The test I care about is that the protocol package compiles and that a round-trip encode and decode of this request still keeps userid and client_type.